The info card imports the text-view helper `setCompoundDrawables` under the alias `setDrawables` and calls it by that alias. This hides which helper is being used and makes the call hard to search for. The card should call the helper by its real name, with the same icon behaviour as before.

The constructor reads `startIcon` from the styled attributes. It hands the icon to `binding.header` through an extension imported as `setDrawables`, which is an alias for `app.ui.textview.setCompoundDrawables`. The comment says the icon is drawn on the header text, not as a separate view, so the helper is central to how this card lays out. Behind an alias, anyone searching for `setCompoundDrawables` usages misses this call site. Only this file is changing, so any alias elsewhere stays as it is. I'm dropping the `as` clause and calling the helper directly, instead of renaming the helper itself.

The risk is shadowing. `TextView` has its own member `setCompoundDrawables` taking four drawables, and a member always beats an extension. Calling with one argument still resolves to the extension as long as the two signatures differ, but I should check the helper's parameter list to be sure the single-drawable call reaches it. A test should confirm that the header shows the start icon in the start position after inflation.